The data-binding classes, including ConfirmDialogBinding, refer to resource IDs through `R$id` and `androidx.databinding.library.R$id`. Ordinary Java source cannot use these references, so the classes cannot be compiled alongside the generated `R` classes. They should use the normal `R.id` forms and build cleanly. Registered view slots and the root-view binding tag must keep working exactly as they do now.

ConfirmDialogBinding imports `com.vallaro.extra.R$id`. Its static block maps six views to slots 1 through 6 in `sViewsWithIds`: tvTitle, tvMessage, view1, btnLeft, view2 and btnRight. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. A `$` name like this is how a nested class is written at the bytecode level. In source, the generated resource class is `R` with a nested `id`, so the references will probably not resolve. The fix is to import `com.vallaro.extra.R` and write `R.id.*` everywhere. For the data-binding tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. That keeps it apart from this module's own `R`, and it is why I am not importing a second `R`, which would clash.

The slot numbers stay untouched. They have to match the casts of `objArr` in the constructor, and `rootLayout` stays at index 0. Other binding classes and fragments use the same `R$id`, `R$layout` and `R$color` pattern, so they get the same fix. A test should inflate confirm_dialog, check that each mapped view is bound to its slot, and check that `DataBindingUtil.getBinding(root)` returns this binding.